In the plant-buying path of Scene, the PlantState returned by addPlant is held in a local called fs. That name reads like a fish state and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

When a plant is bought, the method checks assertBuyByObjID and then asks mCurrentTank.addPlant for a new PlantState. It stores that in a local named fs. The same variable is then passed to Persistance.instance().savePlant with the tank's database id, and to PlantState.setSelectedPlant. After that the tank is recalculated and the tool switches to eEditPlant. The name fs is probably copied from a similar fish-buying path. In a plant method it suggests the wrong type and makes the code slower to read.

I'll rename the local to ps, for PlantState, and update its two uses. The variable is local to this block, so no other code depends on its name and nothing outside this method needs to change. The types, call order, assertion and tool switch all stay as they are, so behaviour is identical. Existing tests of buying a plant, if there are any, should pass unchanged, and no new test is needed for a pure rename.